In the search product list, paging stops working after the user opens the filters page and comes back. The earlier results reappear, but scrolling to the end never loads the next page. Paging also breaks in two other ways. If a next-page request fails, later scrolls never ask for that page again. A next-page answer that arrives after a fresh search can be appended to the new results. Each search also stacks up another scroll handler. Paging should keep working across returns, failures and new searches, because users cannot otherwise reach the rest of their results.

Today `GetProducts` loads the first page, sets a new `ProductListAdapter` on `my_recyclerView`, and then calls `addOnScrollListener` with a fresh anonymous listener. It never removes the one before, as the comment on that call admits. So after several searches, more than one listener reacts to the same scroll. When the view is built again and `productsArrayList` already holds items, the code only sets a new adapter and skips the network call. No listener is attached to that new grid at all, so scrolling to the end does nothing. That matches what users see after going to the filters page and back.

My fix is to keep the listener in a field, `onScrollListener`. `GetProducts` removes the old one and assigns and adds the new one in the same place. The restore branch removes and adds that same field on the freshly bound grid. I prefer this to building a second anonymous listener in the restore branch, because that would duplicate the paging logic. I also prefer it to guarding with a "listener already added" flag, because a recreated view is a new RecyclerView that has none. The restore branch only runs when the list is non-empty, which probably means a first-page load succeeded and set the field. It is worth checking that nothing else fills `productsArrayList`, since adding a null listener would be a problem.

Next is stale pages. `GetMoreProducts` appends whatever comes back, as long as `progress_loading_more` is not null. A new first-page load started while a next-page request is in flight can therefore get the old query's page glued onto its results. I add a counter, `loads`, which `GetProducts` bumps. `GetMoreProducts` captures it in a final local, and the success path only uses the data when the captured value still equals `loads`. The hiding of the progress view and re-enabling of `mainLayout` stay outside the `load == loads` check in the success path. The failure path also still hides the progress view and re-enables the layout. The view is shared, so clearing it is harmless.

Then failures. The success path comments that an empty page steps `page_index` back. That suggests the scroll listener probably increments `page_index` and clears `loading_flag` before calling `GetMoreProducts`. The failure callback currently only hides the progress view and re-enables the layout. `loading_flag` stays false and the index points past the last page that returned data, so paging is dead for good. I need to confirm that in the listener body. If so, failure should set `loading_flag` back to true and decrement `page_index`, so the next scroll near the end asks for the same page again. That reset only happens when the captured load is still current. Otherwise a new first-page load has probably already reset both values, and touching them would corrupt the new state.

One edge remains. Removing a listener that was never added, such as a null field before any load, is harmless for RecyclerView. So the unconditional remove in `GetProducts` is fine on the first call.

A test should pin down the reported path. It should open search and wait for the first eight rows, then open the filters page, press back, and return to the search tab. After that it should see the eight rows again, scroll to position seven, and wait for the list to grow to twelve. That proves the recreated grid pages again. It would be good to also cover a failed next-page request that succeeds on the following scroll, and a search started mid-page, if the test setup can fake those responses.